Compose bridge helpers such as Text, Dp, padding, Updater and Role wrappers are split across several parallel bridge classes, with ComposeBridgesNRKt and ComposeBridgesSZKt among them. Call sites like the portrait watch header text have to pick one. The helpers should come from a single ComposeBridgesKt so every caller uses the same entry point and the copies cannot drift apart.

The header text lambda in PortraitWatchHeaderText gets its white color, its ellipsis overflow value and its Text_4IGK_g call from ComposeBridgesNRKt. Other composables do the same with ComposeBridgesSZKt. These appear to be fragments of one bridge surface, so the same helper can exist twice. I want a single ComposeBridgesKt to own getWhite_0d7_KjU, getEllipsis_gIe3tQ8 and Text_4IGK_g, and I point this lambda at it. The argument list and the flags 3456, 3120 and 120818 stay exactly as they are, so the text renders the same.

The other callers have to move too: SourceBadgeKt, RankingListRowKt, PersonalPageFrameKt, and probably more. RankingListRowKt needs more than a rename. The unified spacedBy_0680j_4 takes Arrangement.INSTANCE as an explicit receiver, so that call gains an argument. Once no references to the old NR/SZ classes remain, they can go. A check should confirm the header still shows one ellipsized line at 16sp in white.